On the video preview screen, two things go wrong. First, if the user leaves the screen and comes back, the video no longer plays. Second, when the user chooses to retake the video, the newly recorded clip never reaches the screen that opened the recorder. Returning to the preview should replay the clip, and a retake's result should arrive as a normal recording would.

Today onStop calls player.release() but keeps the reference. When the surface is created again after the user returns, the surface callback calls setDisplay and prepareAsync on a player that is already released. That probably throws the IllegalStateException the callback catches and logs, so nothing plays. I will null the field after release. In the surface callback, when player is null, I will build a new MediaPlayer, set this activity as its OnPreparedListener, turn on looping and set the data source from path, all before setDisplay. I do not want to create the player at the top of onStart, because creating it where the surface is attached keeps one path for the first start and every return. setDataSource can throw IOException, so that needs a catch of its own next to the IllegalStateException one. A test should background and restore the screen and check that playback resumes and loops.

For the retake, the player starts a new TakeVideoActivity and then finishes. The new recorder is a fresh start, so its result has no path back to whatever was waiting on the original recorder. Adding FLAG_ACTIVITY_FORWARD_RESULT to both branches, with type 3 and without, hands that waiting caller to the new recorder. TakeVideoActivity's onActivityResult also needs changing. Its fallback branch finishes without setting a result, which would drop a forwarded code. It should now pass unknown codes through unchanged. A test should check that a retaken clip's result reaches the first caller, and that a cancel still closes the page cleanly.